When a user backs out of a new photo article and chooses to keep it in the draft box, the screen closes at once while the draft upload is still running. The save callbacks then run against a screen that is already finishing. The screen should stay open until the draft is saved, then close.

In the DRAFT branch of the popup handler, the activity calls uploadAndSubmit(1) and then immediately calls super.onBackPressed(). The existing comment admits the problem: the screen is closed right after the upload starts, without waiting for the result, so the callbacks run against a finishing activity. I want to drop the immediate super.onBackPressed() and rely on saveArticle to close the screen once the draft is stored. I would rather not keep the early close and try to guard each callback, because that only hides the bug. The comment should change too, to say the screen stays open until saveArticle closes it. I still need to confirm that saveArticle does close the activity on this path.

The test currently asserts isFinishing right after choosing DRAFT, and that assertion encodes the old behaviour. I will rename the test. It should wait until the activity is finishing and then close all screens, the way the system would, since that cancels any calls the screen still has open. After that it should still see the "保存成功" toast and find "雨天" as the title of the first user article. This checks that the save really completes before the close and is not cut off by it.